After the system destroys and restores RegisterActivity, for example on rotation or when the process is reclaimed, registration (and bind) can break. The activity must reuse the fragment it already hosts, so the screen stays single and the presenter drives what the user actually sees.

Right now initView always builds a fresh RegisterFragment from the KEY_IS_BIND extra and adds it under the tag "login_fragment", then hands it to a new RegisterPresenter. On a recreate, the FragmentManager has already restored the previous fragment into fl_container. The add then stacks a second fragment on top, and the presenter is wired to the new one. The restored fragment is probably left without a presenter, and there are duplicate instances with the same tag.

My plan is to look the fragment up by its tag first and only create and add it when nothing is found. The presenter still gets created every time and handed whichever fragment is live. That way, the restored fragment regains a view-presenter link. A restored fragment keeps its own arguments, so the bind flag survives even though newInstance is not called again. The same pattern goes into the other activities that share this initView shape and tag. A test should recreate the activity and check that exactly one fragment is tagged "login_fragment" and that it has a presenter.